The upload list's selection mode misbehaves in two ways. If I long-press a row, tap 全选 and then press Back, the next time I start selecting the button still acts as though everything were chosen instead of offering 全选 again. And if an upload reports progress while I am picking rows, my choice can be lost, so tapping delete does not remove the row I chose. Each new selection should start fresh, and the rows I have chosen should stay chosen through progress updates until I act on them, so I delete exactly what I meant to.

The upload tests already cover queueing and deleting finished rows. They never leave selection mode with Back after 全选 and then enter it again, and they never send an upload broadcast while rows are chosen. I suspect two causes in ActUpLoadList. The select-all flag or the button label probably survives leaving selection mode. The broadcast receiver probably rebuilds the adapter data or clears per-row check state when progress arrives. I still need to confirm both in the activity and its adapter. The fix I have in mind resets the selection state whenever selection mode ends, however it ends, and carries the chosen rows across a refresh. Patching only the Back handler would be narrower, but it would miss other exits from selection mode.

The test has to reproduce this the way a user meets it. It queues a.jpg and b.jpg while logged out, waits for the main looper to go idle, then logs in and opens the list. It long-presses, taps 全选, sends a Back key-up and lets the looper settle. On a second long-press the btn_ckall text must read 全选 again. Then it chooses the first row and sends an ordered UPLOAD_FILE broadcast with STATUS "2", addressed to the app's own package. After the looper settles it deletes and confirms with PhotoTest.yes(). The only row left must be "b.jpg|正在等待...|", so a.jpg is what got removed and b.jpg is untouched.

In setup I also set UpLoadFileUtil.isShowNotification back to true, next to the existing isLoading reset. These are static fields, so a value one test leaves behind probably carries into the next. Setup already treats each test as a new process with an empty queue, and this keeps that true for notifications too.